The mail integration tests cover e-mail rules stored in the usual way, but not rules kept as a configuration under the Configuration Manager. A configuration there is an entry on that manager's entity with its type recorded as an attribute. Nothing checks that the mail pipeline reads such a configuration and applies a direct-deposit rule from it. A regression here would let mail from an unknown sender at a configured domain go undeposited without anyone noticing. Please add an integration test for this path. It should be skipped, not fail, on installations that have no Configuration Manager entity.

In its class setup, MailIT already asks the adapter for a Refresh of entities and walks the TSSEntity elements that come back. It looks for the entity named EMAIL_SPOOLER and keeps its entity-iD in sSpoolerEntity. The other tests build entries with the entry helper, drop a message into the mailbox with deposit, and then read Nagios counters through counter. So the pieces I need to write a rule, deliver mail and watch what the processor does are all there already. Nothing yet tests rules that come from a configuration.

A configuration has a particular shape. It is a parent entry on the Configuration Manager's entity, and under it sits a child file entry that holds the rules XML. The child carries an attribute whose definition is the config-type attribute definition and whose value is EmailRulesConfiguration. I will add two constants for the Configuration Manager entity id and the config-type attribute definition id. The test can then create both entries in a single EntryList create call.

Not every installation has that entity. A failing test would therefore point at the environment, not the code. While I already loop over the entities in setup, I will record in a static boolean whether any entity-iD equals the configurations id. The loop body gets braces so that this check runs for every entity, not only under the EMAIL_SPOOLER branch. The test then starts with assumeTrue on that flag, so JUnit reports it as skipped where the manager is missing.

To build the rules, I call entry with level 2, a fresh id, the config id as parent, and TSSEmailRulesConfigurationList XML. That XML holds one active rule at priority 5 with deposit-directly set to true, matching a domain made unique per run. The unique domain means leftover rules from earlier runs cannot match. The entry helper takes no attributes, so I splice the TSSAttribute into its output by replacing the closing ns1:TSSEntry tag. This is a little crude, but it keeps the helper unchanged. It relies on the helper emitting exactly one closing tag with that prefix, which I should confirm. The parent entry is level 1 with html content and the configurations entity. Both entries are wrapped in a TSSEntryList and a TSSCacheCommand, with ADMIN as the login.

For the sender I use a stranger at the unique domain, and the subject carries the [Uncategorized] tag plus a random UUID. A sender with no contact record means the only way to reach a deposit is the domain rule. I take NagiosRulesMatches and NagiosDirectDepositProcessed before the deposit. After it I assert that the message was processed and that each counter went up by exactly one. Reading the counters right before delivery keeps the window small, but the test still assumes nothing else is processing mail at the same time, which the other tests in this class probably assume too.

The test should pin down three things: a rule inside a type-tagged configuration entry gets picked up, the domain match counts as a rule match, and deposit-directly takes effect. If the processor reads rules only from the old location, neither counter will move and the test will fail. I also need to check that the processor reloads configurations in time to see an entry created just before delivery. If it caches them, the test may need the same refresh handling the other rule tests use, so that deserves a look.